NavHostController is imported under different aliases in different files: NavigationHost in most of them, n_2 and HomeNavigator in others. This makes it hard to tell that every screen and lambda takes the same navigation controller, and it makes searching for the type unreliable. Every file should refer to it by its real name.

In this file, androidx.navigation.NavHostController is imported as NavigationHost, and TordaRaListScreen declares its navigationHost parameter with that alias. The alias looks like a separate navigation abstraction, but it is just the controller type. Other screens use it the same way, for example TordaRaReviewScreen, GarnoNorItemDetailScreen, HybridFlowMenuScreen and launchFlow. Some files use opaque aliases instead: n_2 in MenuScreenContent, and HomeNavigator in ComposeContentLambda.

I'll drop the "as" clause and use NavHostController directly in the parameter types and in the casts inside the lambda classes. I won't rename the parameters themselves (navigationHost, navigator, sixth, menuState), because that would touch call sites that probably use named arguments and would add churn beyond the type. Since the underlying type doesn't change, callers and compiled signatures stay the same. This works file by file, since an import alias only applies within its own file, but I still need to search for leftover aliases. A successful compile is the real check, along with confirming that the existing navigation tests still pass.